In SyncService, some local variables have cryptic one-letter names: `i` holds the Play Services result code, and `e` holds the GCM registration ID. The `e` also collides visually with the class `e`. Rename them so the push-registration code reads clearly, with behaviour unchanged.

In `checkPlayServices` the value from `e.a(this)` goes into `i`, and any nonzero value is treated as an unsupported device. In the registration path, the string returned by `this.gcm.a("YOUR_GCM_SENDER_ID")` is stored in a local also called `e`. It is then passed to `api.registerPush` and saved with `AppPreferences.setPushId`. A local named `e` sitting next to a class `e` is easy to misread. `e` is also the usual name for a caught exception. I'll rename these to `resultCode` and `registrationId`. I'm only renaming locals, not the unclear external calls `e.a` and `gcm.a`, because their meaning beyond how this code uses them is unclear.

This is a pure rename. The nonzero check, the arguments to `registerPush`, and the stored push ID and version all stay the same. The same cleanup is going into DownloadTask, EventsContract and EventMapper, so the names line up across the sync code. A test only needs to confirm that the code still compiles and that the registration ID is still passed on and saved as before.